The generated binding classes for the height picker layout, and for related screens such as the height bottom sheet and contact-us sheet, refer to an unclear binding base type and call its lifecycle hooks by short opaque method names. They do not line up with the standard androidx data binding API, so they are hard to read and hard to maintain. Callers also have no simple way to inflate these bindings from a LayoutInflater. The bindings should behave like normal androidx data binding classes and offer a straightforward inflate entry point.

Right now HeightPickerBinding takes a b4.d_2 component and builds its bindings array through b4.g_2.i0. It overrides b0, e0, g0, j0 and p0. From their bodies, these correspond to executeBindings (clears mDirtyFlags), hasPendingBindings (checks mDirtyFlags != 0), invalidateAll (sets the flag and then calls l0, which is requestRebind), onFieldChange and setVariable. In the constructor, g0 is called to force the first bind. Nothing in the class says what each method means, and nothing gives a caller a clean way to build an instance.

I am moving this class onto androidx.databinding. The constructor will take a DataBindingComponent and use the inherited mapBindings. Each hook gets its real name and visibility: executeBindings and onFieldChange become protected, the others stay public. One thing needs care in onFieldChange: the parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The body returns false, so swapping the order is harmless here. In ContactUsBindingImpl it deserves a second look in case someone later adds logic to that method.

I will add a static inflate(LayoutInflater) that uses DataBindingUtil.getDefaultComponent() and R.layout.layout_height_picker. That matches the inflate helpers on ContactUsBinding and HeightBottomSheetBindingBase. RecyclerBindingBase probably has to extend ViewDataBinding for these overrides to compile, so it needs a look too.

A test should inflate the binding and check four things: that bindings[0] has a null tag, that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that it becomes false after executePendingBindings.